In the multiplayer level, the field that holds this client's player number is called `cpuDelay`, so it reads like a timing value for a computer opponent. Please rename it so its meaning is clear. Behaviour must stay exactly the same, and anyone maintaining the networked turn logic should understand it correctly.

`MultiplayerLevel` initialises a private int from `GameSession.playerNumber`. Its only use in this file is as the argument to `connection.pollMove` when the opponent's turn begins. At that point the state moves to `CpuDiscardingCard` or `CpuPlayingCard`, and `cpuTimer` is started with 40000. The name `cpuDelay` suggests a wait duration, and that is easy to mix up with the timer value passed right next to it. What actually gets sent is which seat this client occupies. Renaming the field to `playerNumber` matches its source and says what `pollMove` receives.

This is a pure rename. I keep it separate from any wider cleanup of the inherited `Cpu*` state names, because those come from the shared `GameController` base and touch more code. The field is private, so other files are probably unaffected. I still need to check that nothing else in this class refers to `cpuDelay`. A test would only confirm that `pollMove` is still called with the session's player number.